On the off-shelf batch boxes screen, two things misbehave. When a box is added by scanning and the server accepts it, the user cannot then unselect that box until the page is reloaded. Pull-to-refresh can also leave the spinner turning forever if the reload fails or is skipped. Both should behave as users expect: unselect works right after an add, and the spinner always stops.

Today `selectedBoxes` is filled only by `loadSelectedBoxes`, and `unselectBox` looks there for the entry whose id it sends to the server. When an add succeeds, the code calls `selectBox(box)`, which probably updates `selectedBoxIds`, but it never records the `SaleDeliveryBox` the server returned. A freshly added box therefore shows as selected but has no entry for `unselectBox` to find. The fix is to append `result.value` to `selectedBoxes` on success. It is already checked non-null, and it is the same object the ByPiece branch uses. I could reload the whole list instead, but that costs a round trip for data I already have. I also update the comment on `selectedBoxes` so it names both places that fill the list. One thing still needs a check: whether a later `loadSelectedBoxes` clears the list before refilling it, so that entries are not duplicated.

The refresh listener only calls `pageView.refreshPage()`. The spinner depends on a load path to reset it, and a failed or skipped load never does. Since `waitingViewModel` already shows progress, I clear `isRefreshing` right after starting the refresh. A test should unselect a just-added box and confirm the server receives the right id, and should also confirm the spinner stops after a failed refresh.